The login, registration, and forgot-password screens drive their progress dialog and third-party login results through a Handler keyed on bare integers: 101 shows the dialog, 102 dismisses it, and 105 carries a platform authorization result. Each activity repeats these numbers in both the senders and the switch cases. Nothing ties a sender to its case, so a mistyped number compiles cleanly and leaves the dialog stuck or a login result ignored.

I want these message codes defined once, with readable names, and shared by all of these screens. Runtime behavior must stay exactly the same.

In the forgot-password activity, the Handler's handleMessage switches on msg.what. Code 101 shows progressDialog if it is not already showing. Code 102 dismisses it. Code 105 casts msg.obj to a Platform, clears operateLimitFlag, and branches on msg.arg1. Every network method sends 101 before its request and 102 in its success or error paths. That covers getVercode, goReset, qqLogin, getwxMeaage and sinaLogin, while the WeChat login and getMemberMessage only send 102. RegisterActivity, LoginActivity and LoginActivity1 follow the same protocol with the same literals, and LoginActivity's comments spell out what each code means.

The problem is that meaning lives only in those comments and in the reader's memory. The four activities agree on 101, 102 and 105 only by convention. A reader of a call like sendEmptyMessage(102) has to find the switch to learn that it closes the dialog. I want one shared definition that every screen uses.

The project already has a constant package, and Constant is the obvious home. I'll add MSG_SHOW_PROGRESS, MSG_DISMISS_PROGRESS and MSG_SHARE_HANDLE there, if they aren't already defined. I'll import Constant in each activity. The shareable name for 105 fits because it is the code used for the share-SDK platform callback.

I considered private static final fields in each activity, but that keeps four copies of the same protocol, which is the drift I want to remove. An enum would read well, but Message.what is an int, and enum constants can't be used directly as what values or in these int switch labels. So the values must be static final int compile-time constants. Anything computed at runtime would not compile in the case labels.

The values must stay 101, 102 and 105 exactly. Any place still sending a literal, such as a PlatformActionListener callback that builds a Message with what set to 105, has to keep matching the switch. I still need to check how the platform callbacks in these activities build that message and convert them as well.

A few details carry over unchanged. ForgetPasswordActivity's 105 case uses a braced block, and its local Platform variable is declared before the switch. Its getMemberMessage sends a dismiss when the network is down even though that path never sends a show. Dismissing an unshown dialog is harmless, and I'm only renaming here, not changing control flow. The same goes for paths where a successful login leaves the dialog up until getMemberMessage dismisses it.

The other screens need the identical treatment in their switch cases and their sendEmptyMessage calls. Once they're done, a search for the bare literals across the four activities should turn up nothing, apart from unrelated uses such as the HTTP 200 checks.

For testing, a small unit test should assert that the three constants equal 101, 102 and 105. That locks in compatibility with any sender I miss. In an instrumented or Robolectric test, sending MSG_SHOW_PROGRESS to an activity's handler should leave progressDialog showing, and MSG_DISMISS_PROGRESS should hide it. A message with MSG_SHARE_HANDLE and a mocked Platform should reach the authorization branch and reset operateLimitFlag. Beyond that, a manual pass through password reset, SMS code fetching and the QQ, WeChat and Sina logins should show the dialog opening and closing as before.